Once a cast device has been picked during route discovery, it stays selected for good. If that device disappears, say it is switched off or drops off the network, the manager keeps pointing at a route that no longer exists. When a cast session ends, the manager also keeps holding the dead session. As a result the app may try to cast to a gone device or use a finished session. Refreshing routes should drop a selection whose route has vanished and then pick a device that is actually present. An ended session should no longer be treated as current.

In the route refresh method, only `devices` is cleared. `mSelectedRoute` and `mSelectedDevice` persist on purpose, and the loop only assigns them when `mSelectedDevice` is null. So the first route with an extras bundle wins once and is never given up, even after it drops out of `mediaRouter.getRoutes()`. Separately, `onSessionEnded` only logs, so `mCastSession` keeps referring to the ended session.

The fix for the route is to check, before the loop, whether `mSelectedRoute` is still in `mediaRouter.getRoutes()`. If it is not, I clear both `mSelectedRoute` and `mSelectedDevice`. The existing "first route with extras" logic then picks a present device again. I considered clearing the selection on every refresh, but that would throw away a valid selection every time the routes are re-read. Checking whether the route is still present keeps a valid selection stable. The `contains` check relies on `RouteInfo` equality. It probably holds because the router reuses its instances, but that needs a look. The routes-null guard near the top only wraps the size log, so calling `getRoutes()` unguarded in the new check is no worse than the existing loop. After clearing, the selection can in principle still be null when the log line runs, so I guard that log against null. For the session, I set `mCastSession` to null in `onSessionEnded`. Callers that use `mCastSession` should be checked to confirm they handle null.

Tests should pin down four things. A selected route that is still present stays selected across a refresh. A removed selected route gets replaced by the first remaining route with extras. The selection becomes null when no such route exists. `mCastSession` is null after the session ends.